The Soundcloud, Deezer and Vimeo sources are being cut back to the calls the app still relies on. Genre tags, tracks by query, per-genre track and playlist lists, search, likes, followers and followings, and playlist track lists are leaving the Soundcloud source, and similar calls are leaving the other two. The test suites still exercise all of them, so they describe behaviour that will no longer exist and will stop compiling once those calls go. The suites should cover only what stays. For Soundcloud that includes the check that the trending genre comes from the explore list.

Today the Soundcloud library test has one combined test, trendingAndExploreCategoryTracks. It registers listeners for onGenresResult, onGenresLoaded and onTracksByQueryResult, then calls getGenres, getGenreTags and getTracksByQuery in turn, checking the names that come back. Other tests cover getTracksForGenre and getPlaylistsForGenre, searchTracks and searchPlaylists, getFavoriteTracks after signIn, getFollowers and getFollowings, and getTracksForPlaylist. Each follows the same pattern: register a ResultListener override that pushes the PagedResult into heard, make the call, and compare next() against a fixed list of names.

These entry points and their listener callbacks are leaving the sources, so the tests that call them have to go too. Otherwise they fail to compile or keep describing behaviour nobody supports. The same trimming happens in the Deezer and Vimeo suites. Deezer loses its genres-and-radios test, the search test, the favourites test, the history test and the recommendations test. Vimeo loses its channel tests, the videos-of-a-channel test and the search-by-name test.

I don't want to drop the combined Soundcloud test outright. Its first step, getGenres producing exactly "Trending" through onGenresResult, is still supported and worth pinning. So I keep that single assertion and rename the test to trendingGenreComesFromTheExploreList so the name matches what it checks. Its listener keeps only the onGenresResult override. I could instead rework the deleted tests to reach the same data through the remaining calls, but the point is to stop supporting these flows, and test-only paths for them would be confusing.

The user-screen test that reads the view pager stays as it is, and so does its check that the first tab shows "Arcade Summer" and "Pixel Rain" and the second shows "Night Techno". The private track(String id) helper also stays. After the removals, signIn may no longer be used in the Soundcloud file; I still need to check whether the user-screen test or another test calls it. Imports of Playlist and User may also be left unused now that the playlist, follower and following listeners are gone, and those should be cleaned up. In the Vimeo file, the search helper stays. I need to confirm that another test still uses it now that searchFindsVideosByName is gone, or it becomes dead code.

Beyond the tests, the sources and the shared ResultListener probably lose the matching methods and callbacks. The Soundcloud user screen must keep working, because its test still relies on tracks and playlists for a user. I also need to check whether any fake server fixtures backing the deleted tests, such as genre tags, explore category tracks or followers data, are now unused and can be trimmed. Fixtures shared with the remaining tests must stay.

What the remaining tests must pin down is narrow. getGenres on Soundcloud still delivers exactly one genre, "Trending", through onGenresResult. The Soundcloud user screen still fills both tabs from the user's tracks and playlists. In Deezer, radio tracks still arrive page by page, with twelve in total and "Coastline" at index ten. The Vimeo test just before the removed channel tests still returns its three videos in order.